In the serialization and compression helpers, a few methods store a result in a local variable and then return it on the next line. These redundant temporaries add noise and likely trigger static-analysis warnings. Simplify them to return the value directly, keeping behavior unchanged.

In Serialization.serialize, the formatted string with trailing pipes stripped is assigned to newStringRemovedEscapes and then returned. Likewise, the deserialization path assigns the result of convertAvroModelToZapperCode to a ZapperCode local before returning it. In Compression, bos.toByteArray() goes into compressedBytes first. None of these locals is used for anything else. The name newStringRemovedEscapes is also misleading, since the code strips pipes, not escapes. Returning the expressions directly is the smallest cleanup.

I keep the exact expressions. The ternary that picks newOptionalQuestion or newQuestion, the type == 0 check, and the replaceAll on trailing pipes stay as they are. In the deserialization method, the return stays inside the try, so the Ascii85Exception handling and other catches still apply. In Compression, bos.close() still runs before toByteArray(). Existing serialization round-trip tests should pass unchanged. No new test is needed, since behavior is identical.